On the profile info screen, cropping a new photo immediately changes the app-wide user's imgId, before anything is saved. If the user backs out or the save fails, the app still shows a photo that was never uploaded. The user's photo should change only after the save succeeds.

Right now imageCrop in MineInfoActivity makes a UUID, uses it as the attachment id and file name, and also writes it straight into memberBean's imgId. Because memberBean is the app-wide user bean, the rest of the app sees the new imgId as soon as the crop finishes. The save then builds the request from memberBean.getImgId(). I'll stop imageCrop from touching memberBean and have the save request take its imgId from attachList.get(0).getId(), which is the same UUID. Only inside the modifyMember success callback do I copy that id onto memberBean. A failed or abandoned save then leaves the old id in place, and the imageCrop doc comment needs to say "once saved".

The existing MineJobsTest checked that imgId had changed right after the crop. It now has to assert the opposite: after the crop and before saveBtn is clicked, imgId is still "a11". The "imgId is not a11" check moves to after the "保存成功" toast.